The "Plus" screens, including the monthly car rent renewal record page, no longer compile against the current layouts and base classes. Their view bindings still refer to the old shared title bar and old view IDs, and some callbacks are still marked as overrides of methods the base view contract may no longer declare. They need to build again and keep the same title text, back navigation and web page loading.

This activity sets its title bar through binding.propertyHead.titleText and binding.propertyHead.backButton, and its web content through binding.monthListWeb. The layout now probably includes the Plus-style header, which has a centerText title and a leftImgLay back area, and names the web view plusCarPayMonthListWeb. So the generated binding no longer has those old fields. I will point setupTitleBar at binding.plusPropertyHead.centerText and leftImgLay, and point loadWebPage at plusCarPayMonthListWeb for both getSettings and loadUrl. The "月租续费记录" text, the onBackClick handler and the URL built from the bean's from, timestamp and sign stay as they are. onComplete still carries @Override, but the view interface it implements probably does not declare it anymore. I will drop the annotation rather than delete the method, because other code may still call it.

The same renaming to new header and view IDs (mostly plus-prefixed), the same @Override cleanups, and, in two of them, the release() to onViewDetach() presenter rename run through the sibling Plus activities. I will update them together so the module compiles as a whole. I should still check that the layout file really uses plusPropertyHead and plusCarPayMonthListWeb. A quick check is that the screen opens with the right title, the back area closes it, and the renewal page loads with JavaScript enabled.